A focus request made from Java is refused on the Cocoa side today, so only the user's clicks can move keyboard focus. ComponentEventsTest can only check focus traversal by swapping in a fake focus manager with a fixed owner. A program needs `requestFocus()` and next/previous traversal to really move the focus owner, and the owning window should come to the front when it is not focused. Focus events should arrive on the event thread. The tests should also check the sizes and locations that component events report, and that a native frame resize lays the frame out and reaches Java.

The peer's `requestFocus` in CComponent returns false outright, so any focus request from Java is refused. For that reason the traversal test in ComponentEventsTest installs a DefaultKeyboardFocusManager subclass. That subclass pins `getFocusOwner` to one button and only records calls to `focusNextComponent` and `focusPreviousComponent`. It proves that a "focus next/prev" action reaches the manager on the event thread, but the focus owner never actually moves. Once the peer lets the focus manager decide and then delivers the focus events, bringing the window to the front first when it is not the focused one, that fake is the wrong thing to test. It would skip the very path I am adding.

So I replace it with a test against the real manager. I use two buttons around a TextField, each with a focus listener that records gains. After the frame is shown, the first focusable, `one`, should be the owner. `field.requestFocus()` should make the field gain focus. A "next" from the field should give `two`, and a "prev" from `two` should return to the field. The expected record is gained field, gained two, gained field, and I also check `getFocusOwner` directly after the "next".

Buttons are probably not focusable under the default desktop keyboard setting. I turn on "keyboard on" first and switch it off in a finally block, so a failure cannot leak into other tests. I also dispose the frame at the end of the test.

Timing changes with the real manager. Showing a frame now makes it key and sets a focus owner through a chain of posted events, and one `EventQueue.invokeAndWait` only flushes what is queued at that moment. In `show`, and after each focus step, I use `CToolkit.sToolkit.realSync()`, which runs the queue until it is empty. That way `got.clear()` in `show` really drops the startup focus noise before a test starts recording. The import of DefaultKeyboardFocusManager goes away, and FocusAdapter, FocusEvent, FocusListener, TextField and Rectangle are needed.

For the component-event test, recording only "resized" and "moved" said nothing about the values, so the notes now carry `getSize()` and `getLocation()`. The expectation becomes a button resized to 50x20 and a frame moved to 40,50. Then I pin down a native frame resize: resize the frame to 400x300 and draw it. The draw is what delivers the resize, and the frame must be laid out before the resized event fires. Other events, probably children being resized by that layout, may follow. So I compare only the first two entries: layout of the frame, then the frame resized to 400x300. I also assert the frame's bounds are 40,50,400,300, so the move from earlier in the test survives the resize.

Other tests shift with this change. PaintTest now sees an extra resized event after the relayout gives the canvas its centre size again, so its count changes. WindowTest gains a check of the activation, focus and window-opened sequence across a frame and an owned dialog, including the owner becoming key again after the dialog closes. The Example program should dispose its frame when the window is closing, now that closing goes through the listener.